Header and footer classes in the report layout package still use the old names. They pull their dimensions and font sizes from a date formatter object through a date-formatter accessor, and they position children through a generic `layout` call. Elsewhere these have become a style sheet reached through the context's styles accessor, a `place` step, and renamed size and canvas types. The banner footer has to move to the new API the same way its sibling headers and footers are moving, so the package compiles again and reads consistently. Footer positioning must not change.

BannerFooter reads every measurement it needs from an object typed `DateFormatter`, obtained via `context.getDateFormatter()`. That covers the banner max-height fallback `footer_banner_max_height`, the `footer_margin` dimension, and `getFontSize("footer_")`, which drives the padding between stacked texts. In its positioning override it calls `layout` on the logo, on `docIdText` and on `pageNumberText`. The type name never fit what the object does, since it is only ever asked for dimensions and font sizes. Now that the context exposes `getStyles()` returning a `StyleSheet` from `document`, and the base footer's positioning hook is called `place`, this file no longer matches its neighbours. FooterLogo, BannerHeader and HeaderLogo are all being moved to the same names.

The fix is a mechanical rename. I swap the `resources.DateFormatter` import for `document.StyleSheet` and replace each `getDateFormatter()` call with `getStyles()`. I rename the override and every child call from `layout` to `place`. The local variable keeps the name `dateFormatter`. I could rename it to something truer, but the sibling classes keep that name too, and leaving it alone keeps this step a pure API move with no behaviour change. A cleaner variable name can follow across all four files at once. The key strings and arithmetic stay exactly as they are. That includes the 0.2 factor on the footer font size, subtracting the logo's content height plus margin from `available`, and both `footerOverflow` branches: doc id at the right and page number at the left on one line, or page number stacked under the doc id at the right.

One edge case needs care. If the new `@Override place` does not line up with the base class signature, compilation fails, which is what I want. Anything that still calls `layout` on these blocks elsewhere has to be renamed along with this, probably in the page assembly code and BaseFooter/BaseHeader themselves. I still need to check those. The images and text blocks used here must expose `place` as well. I also need to confirm that `StyleSheet` offers `getDimension` and `getFontSize` with the same semantics for these keys.

For tests, I want to pin down the positions placement produces with and without a logo and in both overflow modes. Those are the doc id and page number x and y values, and the y of the texts after the logo height and margin are subtracted. Those numbers should match what the current code gives for identical style values.